The slide content factory's navigation variant (kind 1) still carries the announcement dependency as an opaque, unclearly named type, g3.c_2. Other screens are moving to the named AnnouncementModule, which covers the me-landing loader, the player sheet and the playback panel. The reader route needs the same type so the factory and the reader screen keep agreeing on what they pass around.

Today the kind-1 constructor of SlideContentFactory takes a C2.F_2 nav controller, a g3.c_2 announcement and an O3.c_2 click handler. It stores the announcement in `extra`. When the reader route is composed, it reads `chapter` and the optional "paragraph" argument from the back stack entry, casts `extra` back to g3.c_2 and hands it to ReaderScreensKt.showReaderScreen. Since `extra` is an untyped Object, the constructor parameter and the cast are the only points where the type is checked. If showReaderScreen now expects AnnouncementModule and the cast stays g3.c_2, the code fails to compile or throws a ClassCastException at runtime.

I am changing the constructor parameter to app.announcement.AnnouncementModule and changing the cast in the reader branch to match. The field doc must say kind 1's extra is an AnnouncementModule. I am keeping `extra` as Object rather than adding a typed field, because kind 0 reuses it for an O3.e_2. Every caller that builds the kind-1 factory has to pass the module, and those callers still need a look. A test should open the reader route with and without a paragraph argument and check that showReaderScreen receives the same module instance that was given to the constructor.